Every volume-up handler that starts voice input forces its speech helper through an unchecked raw cast to ActivityResultLauncher. If a fragment's presenter, injector or binder is not that type, the app crashes at runtime. The handlers should pass the helper as it is and keep compile-time type checking.

In the cluster-sampling activity, onKeyDown checks which fragment is current. For LorleLioFragment, ProportionalClusterFragment or ClusterTotalFragment it casts that fragment's presenter to a raw ActivityResultLauncher before calling SpeechUtils.startSpeechRecognition. The comment already warns that a non-launcher presenter makes the cast throw. The raw cast hides the real type relationship and turns a mismatch into a ClassCastException when the user presses volume up. The same pattern repeats across the other activities that handle voice input.

I drop the cast and pass each presenter directly. The compiler then checks that the argument fits what startSpeechRecognition accepts. This probably means its parameter type, or the helpers' declared types, need to line up, and I still have to confirm that. I prefer this to an instanceof guard, because a guard would silently skip voice input instead of surfacing the mismatch. Where ActivityResultLauncher becomes an unused import, I remove it. The stale warning comment about the cast should probably go too. A test should press volume up with each fragment active and voice enabled, and check that recognition starts and the event is consumed.